Station lookups today only give back plain Station entities, either all of them or the enabled ones. Callers such as the server overview, which lists each server with its stations, need stations filtered by enable and by a set of server names, with the device protocol details attached.

StationService extends ServiceImpl over StationMapper. Right now it builds QueryWrapper filters, such as enable = 1, and returns bare Station rows. Protocol information sits with the server configuration, and the new ServerVO carries a ServerConfig.Proto and a list of stations. So a per-station protocol field can't come from a single-table wrapper query. It needs a join, which belongs in the mapper and not in Java-side stitching. I'll add a service method, selectStationList, that takes a StationVO as the filter carrier (enable, nameSet) and returns StationVO rows. It just delegates to baseMapper.selectStationList.

The mapper method and its SQL still need to be written. StationVO also needs its fields and a nameSet collection. The SQL has to skip the name filter when nameSet is null or empty, or the IN clause will break. A test should check that filtering by enable and by several server names returns only the matching stations, each with its protocol filled in, and that an empty filter returns all stations.